The mock-data seeding in MockDataCoroutine does not line up with how campaigns are now written elsewhere. It builds a CampaignBatchWriter but hands it to a transaction call. It also leans on an unclear TypeToken import. Seeding mock campaigns should write through the same batch path as real campaign creation, so test data matches production writes.

Today MockDataCoroutine builds a CampaignBatchWriter from the mock videos, an untyped empty mutable list, the campaign_ids_pool reference and the campaign reference. It passes that object to firestore.runTransaction. The writer is meant for batched writes, and campaign creation elsewhere is moving to Firebase.firestore.runBatch, so this call is the odd one out. The TypeToken import comes from an unclear app.typetoken package, while sibling files are switching to com.google.gson.reflect.TypeToken.

I'll call runBatch instead. I'll type the empty list as mutableListOf<Campaign>() so the writer's parameter type is explicit, and import Campaign and CampaignBatchWriter directly. I'll keep the callback as it is: it fires on success and on failure, so it only signals completion, and invoke still returns before the write finishes. runBatch's exact signature, and whether CampaignBatchWriter fits what it expects, still need a check. A test should seed the mock videos and assert that the callback fires once whether the batch succeeds or fails.